The chat test only checks one broadcast kind, the "got a ship" message with type 0. It never checks the PvP win broadcast that UI_PVP_Play_Function sends, which carries the winner, the loser and the winner's rank. That message's client text can break without any test failing. The test should send a PvP win broadcast as the game does and check that the client shows the right text for it.

The test sends one type-0 broadcast with "Nova", "Vega" and "Star", pumps the world, re-enters and calls InterstellarCover.initBroadCast. It then checks that the last entry of broadCastMessages.broadCasts renders as "Nova 获得了 Vega！". I want to add a type-1 broadcast shaped the way the PvP play code sends it: winner "Nova", loser "Rigel", and rank "3" as a string. It should render as "Nova 在竞技场击败了 Rigel，排名升至第 3 名！".

Sending two broadcasts back to back raises an ordering question. The client keeps its queue as a stack, so the two can come out in either order. Asserting on fixed indices would make the test flaky. Instead I read the texts at b-1 and b, put them in a List, and assert that both expected strings are in it. That needs java.util.List and assertTrue. I should check that assertTrue is already imported in this file. Both messages go out before the single world.pump, so they should both arrive before initBroadCast runs. The test then pins down that the rank parameter is placed into its sentence at the right spot.